The presenters cast the result of getView() to the concrete view interface before calling callbacks, even though each presenter is already typed with that view. These casts are redundant noise and hide the generic contract. They should go, with no change in behaviour.

In LocationPresenter, which extends HttpPresenter<LoginTokenView>, the success branches call ((LoginTokenView)getView()).onTokenRefreshed and ((LoginTokenView)getView()).onLoginFailed. Yet the neighbouring branches already call getView().hideProgress() and getView().onTokenFailed() with no cast. That shows getView() already returns the presenter's view type parameter, so the casts add nothing. Worse, if the type parameter ever changed, an explicit cast could mask the mismatch until runtime instead of failing at compile time. I will rely on the generic type rather than add a typed helper or keep the casts. The base class already provides the typing, so anything more would be redundant.

The same pattern appears in the other presenters, including ChatPresenter, PhotoPresenter, PrivacyPresenter, AccountPresenter, SameCityPresenter, UserPagedPresenter and ProfileUpdatePresenter, so I will clean those up together. The isViewAttached() guards and the branch conditions stay exactly as they are. This is purely a compile-time cleanup: the build should still compile, and existing tests should show each callback still fires in the same branch as before.